The deferred position runnable in the contacts UI still targets IndoorListHandler and calls selectPosition. The indoor list now lives in IndoorListFragment, and a picked position should trigger its take-photo action. Retarget the runnable so the deferred call reaches the fragment again.

IndoorListPositionRunnable holds a final IndoorListHandler and an int position. Its private constructor and static create take the handler, and run() forwards the position to owner.selectPosition. Its sibling runnables, the load and refresh ones, are moving to IndoorListFragment and now call onRefreshData. This one has to follow, or it keeps pointing at the handler type. I will change the field, constructor and create parameter to IndoorListFragment and have run() call owner.onTakePhotoChosen(position). The position still passes through unchanged, and the owner stays strongly referenced until the runnable runs.

Whatever posts this runnable must now pass a fragment to create. Those call sites need checking, along with whether IndoorListHandler is still used anywhere. I should also confirm the fragment's onTakePhotoChosen accepts an int. A test should check that running the runnable calls onTakePhotoChosen once on the given fragment with exactly the position captured at creation.